The artist preview mapper's inputs no longer match the artist preview view state it builds. It demands click actions, a menu item and a non-null shape style and follow state, while the state holds a general action handler, a button row and an optional follow indicator. Callers should be able to pass what the state holds, and leave shape, menu and follow state out.

The builder in ArtistViewStateMapper takes eventSink and moreInfoEventSink as ClickAction, overflowMenu as MenuItem?, and shapeStyle and followState as non-null. ArtistPreviewViewState now types its follow button as ButtonRow (aliased ButtonSpec), its handler as Action and its followIndicator as nullable. So the mapper has to convert, or callers have to invent values they don't have. The wallpaper mapper, which builds a button container with a ButtonAppearance, probably hits this. I'll widen the parameters to Action and ButtonRow? and make shapeStyle and followState nullable, importing Action and ButtonRow. The ClickAction imports still serve other code in the file. Narrowing the state back to ClickAction would fight the direction the other files are going.

The function body still needs a look so that the nulls flow through instead of being dereferenced. This matters most for shapeStyle: I have to decide whether a null shape falls back to a default or is passed on. Every caller needs checking to confirm it compiles against the new types. A test should map with a null followState and a null overflowMenu and assert that the resulting state has a null followIndicator and a null followButton. It should also assert that the passed handler comes back unchanged as eventHandler.